The document tests (purchase return, sale return, sale list, receipt and others) all tap views through a `click` helper that lives in the documents test helper class, `Docs`. Tapping a button on an activity, inside a list row, or on a dialog button is not specific to documents, and tests in other packages need the same thing. A single shared tap helper in a common test support class is wanted, so every test suite presses views the same way. The document tests should move onto it, and their behaviour and assertions should stay exactly as they are.

Today each document test statically imports `Docs.click` and uses it in three shapes. One passes an activity plus a view id, such as tapping `btnSave` or the floating add button on a list screen. One passes a row view from `Docs.row(...)` plus a button id inside that row, for the edit, delete, print and share buttons. The last passes a bare view, namely the positive button of the latest `ShadowAlertDialog`. Each call is followed by `settle()`, by another tap, by reading the next started activity, or by a print or share assertion.

The problem is where the helper lives. It sits in a class that is about documents: it builds parties, products, stock and printers. Tapping a view has nothing to do with any of that. Tests outside the documents package would either have to reach into `Docs` or write their own copy, and two copies would drift apart. The better home is a general test support class at the package root, `com.talvolio.app.xeniamobi.TestSupport`, holding a method named `tap`. The new name also avoids any overlap with `View.performClick` wording.

I keep the same three overloads with the same meaning: (activity, id), (view, id) and (view). That way every call site only changes its name, and the tests keep pressing exactly the same widgets in the same order. I considered leaving `click` in `Docs` as a delegating alias. I decided against it, because two names for one action invites mixed use. It is cleaner to switch every caller and then delete `Docs.click` once nothing references it. Before I remove it, I still need to search the rest of the test tree for callers. Other document tests are probably affected too, such as sale, purchase and payment tests, plus any helper inside `Docs` that calls `click` internally, like `pickParty`, `pickProduct` or `addProduct`.

In this file the work is mechanical. I swap the static import from `Docs.click` to `TestSupport.tap`. Then I rename the calls in `addAndSave`, in `returnOfTwo`, and in the edit, delete, print and share tests, including the alert-dialog positive button. The other static imports, `row` and `settle`, stay on `Docs`, since they are still document-specific. SaleListTest, SaleReturnTest and ReceiptTest get the same treatment, and SaleListTest keeps its `menu` import.

Among the edge cases, the one I care about most is whatever the existing helper does beyond calling `performClick`. For example, it might run the main looper, or fail loudly when a view id is missing from a row. If `tap` drops a hidden `settle` or an existence check, tests that read `getNextStartedActivity()` right after a tap could quietly change behaviour. So `tap` has to keep whatever semantics `click` has now. The dialog overload must also still work on a button obtained from `getButton(BUTTON_POSITIVE)`, which is a plain view.

The tests themselves are the check. Nothing in them should change except the helper name, so the current assertions must pass unchanged:
- Editing a purchase return to quantity 5 leaves one line and a total of 315.0.
- Deleting sets the deleted flag and returns stock to 0.0.
- Printing yields text containing "126.00" and "Tea".
- Sharing offers the PDF.

If all the document suites pass against `tap` and `Docs.click` is gone, the move is complete.